UserHelper posts its login, logout and password-protection events through an opaque `h1.c_2` helper, called as `c_2.c().i(...)`. From the call alone, nobody can tell which bus receives the event or whether subscribers registered on the standard greenrobot EventBus will get it. The same pattern appears across the app. UserHelper should post these events straight to the default EventBus, so the flow is readable and consistent with the rest of the codebase. What gets posted, and when, must not change.

Today UserHelper posts from four places through `c_2.c().i(...)`. On logout it sends `MessageLoginChangeEvent` and `AlarmPushEvent(false)`, after `clearAppInfo()` and before `checkCurrentAccountId()`. During login setup it sends `MessagePwdProtectEvent`. In `setLoginSuccess` it sends `MessageLoginChangeEvent` before `listener.onResult(0)`. When an auth-mode switch fails, it sends `MessagePwdProtectEvent` before returning the error code. The meaning of `c_2` and its `c()`/`i()` methods is unclear from the name. It probably resolves to a default-bus getter and a post call, but I still need to confirm that, so that swapping in `EventBus.getDefault().post(...)` delivers to the same subscribers. I could add a thin local wrapper, but that would just swap one indirection for another. Calling the library directly says exactly what happens.

Ordering is the main edge case. The comments say listeners hear of logout only after device lists and login flags are reset, and that success is reported as 0 after the notification. So each replacement stays at the same spot, posting the same event instances. The rest of the app uses the same helper: SdkManager, UserSettingActivity, AlarmPushProcessor, the alarm list screens and DeviceAddConfigPresenter. Those should move together, and the sibling `i.a_2` navigation helper should become ARouter in the same pass. Once nothing references `h1.c_2`, the import goes. A test should register a subscriber on the default bus and check two things: that logout delivers `MessageLoginChangeEvent` and then `AlarmPushEvent(false)`, and that `setLoginSuccess` posts before the listener sees 0.